In the statistics panel, the "next page" button on the mob list and on the resource list shows up at the wrong times. The threshold for showing it does not match how many entries each page holds, so it can point to an empty page or hide existing entries. Each list should offer "next" exactly when more entries follow the current page.

The mob list pages by 15 entries, since the offset is currentMobPage * 15. The resource list pages by 10, with currentResourcePage * 10. Yet both next-page checks compare against 12. For mobs, a list of 13 to 15 entries fits on one page, but the check still draws mobListNextPage, which leads to a blank page. For resources, a list of 11 or 12 entries spills onto a second page, but the check never shows resourceListNextPage, so those entries can't be reached. The cause is a threshold that doesn't match the page size. The fix is to compare each list against its own page size, 15 for mobs and 10 for resources, in both parts of the condition.

I could pull the page sizes into shared constants. For now, the smallest consistent fix is to use the same numbers the offsets already use. I still need to check that the code drawing the entries and the click handlers for these buttons use the same page sizes and bounds, probably elsewhere in this class.

Tests should cover the boundary cases. A list of exactly 15 mobs or exactly 10 resources should show no next button. A list one entry longer should show it. On the last page, the button should disappear.